The limit on linked OCT cards in the send-money-to-yourself flow is a bare literal 5 inside the view model. That value should come from the project's shared constants, so the cap on how many cards a user may link is defined in one place and stays consistent wherever it is checked.

In onAddOCTCardOptionTapped, SendMoneyToYourselfViewModel compares state.value.octCardList.size against a hard-coded 5. When the size is 5 or more, it sends OnShowCardLimitReachedError and returns. The comment above says at most five linked cards are allowed, but the number is buried in the condition. Any other place that enforces or shows the same limit would have to repeat it and could drift. I am moving the value into com.jaltatix.core.custom.Constants as MAX_OCT_CARDS_ALLOWED and importing that class here. Other files may need the value, so a private constant in the view model would not give one source of truth.

The comparison stays greater-than-or-equal, so behaviour is unchanged as long as the constant is 5. Other hard-coded 5s for this limit elsewhere probably need a look. A test should check two things. With MAX_OCT_CARDS_ALLOWED cards, tapping add emits the limit error. With one fewer card, the event is not emitted.